ProfileTest clears the shared progress dialog in its own setUp, even though every test already builds an AppHost that is meant to give a fresh app start. The duplicate reset and its extra import should go. Test setup should live in one place, and the reason for it should be documented there.

ProfileTest.setUp nulls TipTool.mProgressDialog and then constructs a new AppHost. The AppHost constructor already nulls TipTool.mProgressDialog as its first statement, before startServer and the rest of the environment setup. So the reset in the test is redundant. Its comment gives the real reason: a dialog opened by a request that was still pending when an earlier test ended sits on a looper that no longer exists, so it can't be dismissed and can only be forgotten. The comment in AppHost only says "no spinner left by an earlier test's screens", which loses that reason.

My plan is to drop the line and the TipTool import from ProfileTest, and move the explanation into AppHost's comment. Keeping the reset in AppHost, rather than in each test class, means every test using the host gets it. Other test classes may still do their own reset and probably need a look. The order still holds: AppHost clears the dialog before launch, so ProfileTest behaves as before.